In Apocalypse, the rule that keeps spawn spots at least 24 blocks from any player is written as a bare 24 * 24 inside the distance check. Its comment repeats that number and restates 576. The distance should have a single named definition so it can be read and tuned in one place.

The spot finder in Apocalypse rejects a location when it is too bright or when any player in the world has a squared distance to it below 24 * 24. The comment above that check hard-codes 24 and the product 576. The other thresholds in the same function, MAX_BLOCK_LIGHT and MAX_SKY_LIGHT, are already named constants. The distance is the odd one out. Anyone tuning it has to edit the literal and the comment together, and a mismatch between them would go unnoticed.

I'll compare against MIN_DISTANCE * MIN_DISTANCE, which keeps the squared comparison and avoids a square root. I'll also reword the comment so it states the principle without a number that can go stale. The constant has to be declared next to the light limits with value 24. The comparison stays strict, so a spot exactly 24 blocks away is still accepted. The comment above the light check still says "24 blocks", so it should probably be checked so it doesn't drift from the constant. A test should confirm that a player just inside 24 blocks blocks the spot and one at exactly 24 does not.